In the move-or-copy folder picker used for the 37-degree safe, two things go wrong. When I tap a folder whose contents have changed on the server, the folder opens but no breadcrumb tab appears for it. When the server can't be reached, the "服务器开小差了" toast shows but the loading dialog keeps spinning and blocks the screen. The pull-to-refresh indicator also stays on unless the folder happens to be stored locally. Tapping into a changed folder should add its tab, just as a cached folder does. A network failure should always clear both the loading dialog and the refresh indicator.

Tapping a row in the fragment shows the custom loading dialog and, for folders (isdir 1), calls getEtag. When the etag is unchanged, getEtag's onNext builds the list from cache, calls setFile and addTab, and hides the dialog. When the etag has changed, it calls startpropfind(path, 3). startpropfind ignores its Cshi argument, and its comment says so outright. Its success path resolves mCurrentFile from the returned path and calls setFile, but it never adds a tab. So the breadcrumb silently misses the folder the user just opened.

I'll make Cshi meaningful. When Cshi is 3, the success path adds a tab for mCurrentFile after setFile. Adding the tab in getEtag right after calling startpropfind would be tempting, but the request is asynchronous, and the folder's file object only exists once the response has been resolved against storage. Other callers pass 0 and must not add a tab, so the flag is what separates the two. If mCurrentFile comes back null, no tab is added, which matches setFile being skipped in that case. The cached path keeps its own addTab, and I'll update its comment to say that startpropfind covers the other case. I want to make sure the two paths can't both run for one tap, so a tab never appears twice.

The error side has two gaps. getEtag's onError shows the toast and falls back to local storage, but it never hides the loading dialog, because only onNext does that. I'll hide the dialog first thing in onError. In the same handler, isStopRefreshing runs only inside the branch where the folder is found locally. I'll move that call out of the branch so refreshing stops either way. The sibling MoveOrCopyFragment has the same misplaced isStopRefreshing and gets the same fix.

The tests should pin down both outcomes. After tapping into a folder created on the server, mRData should end up exactly as the root tab plus that folder. With the host pointed at a closed port, tapping a folder should produce the toast and leave no LoadingDialog showing.